In the category list, tapping a new category leaves the old one still looking selected. On top of that, once a row has shown the selected look, a recycled row can keep that grey card and text colour when it is reused for an unselected category. Only the current category should look selected at any time, and every other row should return to its normal appearance. Separately, categories with no image path never get the placeholder icon. They try to load the bare base URL instead. They should show the placeholder.

Right now `setSelectedPosition` stores the new index and calls `notifyItemChanged` only for that index. The row that was selected before is never rebound, so it keeps its selected styling until it happens to scroll off. In `onBindViewHolder` the selected branch sets the card background and sets the name text to `grey_700`. The else branch only resets `itemView`'s background to white. It never touches `cv_kategori_stok_murah` or `tv_name_kategori`, so a recycled holder carries the grey styling into an unselected row. Both gaps together explain the stale highlight.

My fix is to remember the previous index in `setSelectedPosition`. If it is non-negative and differs from the new one, I notify it as well. That guard covers the initial "nothing selected" value, which I expect is negative, and the case where the same item is reselected. For the reset, I don't want to hardcode whatever colours the XML layout happens to use. So the holder captures the card's `getCardBackgroundColor()` and the text view's `getTextColors()` right after `ButterKnife.bind`, when the views are still in their inflated state. The else branch then restores those saved `ColorStateList`s. Because the text reset uses the full state list, any state-dependent text colouring survives.

The image check is simply dead code today. `imageUrl` is built by concatenating the base string with `model.getImage()`, so it can never be null or empty. A null image even becomes the literal "null" appended to the base. I'll test `model.getImage()` itself for null or empty instead.

Tests should check three things. Selecting A and then B rebinds A with the default card and text colours. Scrolling a previously selected holder into an unselected slot shows the defaults. A model with a null or empty image shows `ic_placeholder`.